The explanatory comment above the site fetch in the post-launcher activity's routing is wrapped unevenly, with lines breaking earlier than the surrounding code. Its three lines should be rewrapped to fill the usual width so it reads consistently. The wording and the routing behaviour must stay exactly as they are.

The comment sits inside the branch that runs when the selected site has an email and a token. There, lifecycleScope.launch starts the fetch. The comment explains three things: the synchronous routing returns at the next return, the block calls routeToNextScreen again once the fetch succeeds, and a failed fetch shows the versionCheckFailed failure state instead. That explanation is correct and worth keeping. The only problem is that its line breaks come early and unevenly, so the text looks ragged next to the code around it.

I will keep every word and only move the breaks so that each line fills the width the rest of the block uses. Rewording the comment or restructuring the coroutine is not needed here. Nothing executable changes, so checkBearerToken, the token check and the launched block behave as before, and no test needs to change. A plain compile confirms the edit stays inside the comment.